The Haylou command tasks no longer build. The command classes now live in the `command` package, the base task identifies itself by `cmdId` instead of `errorCode`, and some command properties were renamed. The set-off-arm-lock-password task has to compile and send the password again.

This task imports `SetOffArmLockPasswordCmd` from `commands`, finishes with `errorCode`, and reads `command.password`. All three names break against the reworked command model. The command types moved to the `command` package. The sibling tasks now pass `cmdId` where they used to pass `errorCode`, which suggests the base `HaylouCmdTask` exposes `cmdId` now. The password command probably carries its value as `index` rather than `password`. So the fix is to update the import, call `finishTask(cmdId)`, and feed `command.index` into `setMPassword`. I am not adding compatibility shims. The other tasks in this sweep are being migrated the same way, so this one should match them.

I still need to confirm that `index` has a type `setMPassword` accepts, and that it really is the password and not some slot number. I'll leave the plain cast alone: any other command type still throws ClassCastException instead of going through `handleError`. A test should check that the password value the command carries ends up in the built `set_off_arm_password_t`. It should also check that any reply leads to `handleSuccess(true)` and finishes the task with its `cmdId`.